The shared fragment transition presets (slide-in-left, slide-up, fade-out) are typed as a banner configuration, even though they only carry enter/exit/pop-enter/pop-exit animation resources for fragment navigation. This misleads anyone reading or reusing them and ties navigation code to banner concerns. The presets should be typed as a dedicated fragment animation set, with the same animation values kept.

Right now TransitionAnimations exposes three singletons, slideInLeft, slideUp and fadeOut, plus getters, all typed BannerConfig. Each is built from four animation resource ids: for example R.anim.slide_in_left_ios, 0, 0, R.anim.slide_out_right_ios. These are fragment transition values, probably enter, exit, popEnter and popExit. The BannerConfig name suggests they belong with banner UI, which is the confusion to fix. I will switch the fields, the getters and the constructor calls to a purpose-named FragmentAnimations type. I won't just rename BannerConfig, because it may still have real banner uses elsewhere. That needs checking before I decide whether to leave it or delete it.

The new type needs a four-int constructor in the same order, so the values carry over unchanged. Every caller of getSlideInLeft, getSlideUp and getFadeOut, or of the static fields, probably passes the result into fragment transaction code that reads the four fields. Those callers and their parameter types must move to the new type too, which means other files change. A test should check that each preset still holds exactly its current four resource ids in order, so slideUp is still slide_in_up, 0, 0, slide_out_down and fadeOut still has zeros except the last, fade_out.